The code that reads and writes the shared state on MainViewModel uses a different accessor name depending on the holder and the call site: getValue/setValue in some places, currentValue in others, and unclear one-letter calls or update elsewhere. This collector reads editsLoading, editsPage, selectedPackage and selectedOrder this way. Every read and write should go through one consistent pair of operations, so the call sites read the same everywhere and are easier to follow and maintain. Behaviour must not change: pagination, logging and analytics values have to stay the same.

Here the collector touches view-model state in three branches. In the pagination branch it checks editsLoading with getValue() cast to Boolean. If no load is running, it logs editsPage, derives the page count from loadedEdits.size in pages of 10 rounded up, writes the result with setValue(pages), and then calls indexSource with false. The template branch reads selectedPackage twice through currentValue(), once for pkgId and once for pkgName. Branch 2 reads selectedOrder twice the same way, for orderId and orderProfile. These and other holders are accessed under other names in other places: d() on selectedOrder, a() on a flag, update() on templateDetailState. Nothing is wrong with the logic. The problem is that the accessor vocabulary is inconsistent.

I could leave each holder with its own naming and add aliases, but that keeps both spellings alive. I would rather move every call site to a single read/write pair and change the collector to match. I am keeping the existing casts (as Boolean, as Int, as TemplatePackage?, as OrderItem?) so that only the accessor changes and the expressions keep their shape. The null paths must not move. A missing selected package or order still has to log the text "null" through toString on a null value, and the template lookup still indexes by the provider's currentPage. The same switch has to happen in the other listeners and actions that use these holders: the video toggle, the template pack actions, the click and reset actions, and the banner action. I still need to check that every holder type on MainViewModel actually offers the unified accessors.

Tests should pin the behaviour, not the naming. While editsLoading is true, editsPage must stay unchanged and indexSource must not be called. With 25 loaded edits editsPage should become 3, and with 20 it should become 2. With no selected package or order, the logged ids and names should be "null". With a selection present, the values should equal the selected item's fields.